The recursive helper that fills the list returned by getIsaTermsSplitOnAnd has a "set" name, but it only appends to a shared collection and never replaces it. The name misleads readers and anyone calling it directly. It should be renamed to reflect that it adds, with no change in behaviour.

Right now getIsaTermsSplitOnAnd resets the static isaTermsSplitOnAnd to a fresh Vector and calls setIsaTermsSplitOnAnd on the term. That method recurses into the first and second arguments of application terms, and it probably appends terms to the shared vector. Nothing in it assigns a whole value, so "set" suggests the wrong meaning. A caller could reasonably expect one call to replace the contents, when really each call accumulates. I'm renaming it to addIsaTermsSplitOnAnd and updating the entry point and both recursive calls. The logic stays as it is.

The method is public and static, so callers outside this class may break. I still need to search the project for setIsaTermsSplitOnAnd and update any hits. I'm not adding a deprecated alias for now. The getTrueOrFalse parameter in IsaReader gets the same kind of naming fix, renamed to logError, because it logs an error rather than throwing one. A test should check that splitting a conjunction produces the same vector as before the rename.